The printer base class, like the other GEDI base classes, throws GediException with a bare number, 10002, from every method a subclass has not implemented. Readers must look up what that number means, and nothing ties it to the return-code definitions the library already has. The unimplemented printer methods should throw the named "not available" return code. Callers must see exactly the same error they see today. The other hardware base classes should be brought into line the same way, so that the error codes across the library are readable and easy to maintain.

PrinterBase implements IPRNTR with default bodies that all throw new GediException(10002). This covers Status, GetPaperUsage, ResetPaperUsage, Init, DrawStringExt, DrawPictureExt, DrawBarCode, Output, SetPrintDensity and SetPrintThreshold. A concrete printer overrides what its hardware supports, and everything else signals "not available" with that number. The behaviour is fine, but the literal hides its meaning and is repeated in every stub.

The project already has the GEDI_e_Ret enum, and elsewhere code calls e.getErrorCode().getValue() on a GediException. That suggests the exception wraps a GEDI_e_Ret, and that an enum constructor is the natural way to build one. I plan to import GEDI_e_Ret and throw GediException(GEDI_e_Ret.NOT_AVAILABLE) in each stub. I could add a private static final int holding 10002 to this class, but that still leaves the code disconnected from the enum and would be duplicated in each base class. Using the enum constant means one source of truth. I still need to check that GediException has a constructor taking GEDI_e_Ret, and that NOT_AVAILABLE's value is 10002, so the code callers receive does not change.

The same cleanup belongs in the keyboard, KMS, contactless and info base classes. In ContactlessBase, the Mifare and APDU stubs throw 11, which should become NOT_SUPPORTED, again only if that constant's value is 11. GediKmsBase has `return 12200` fallbacks, which should become KMS_ERROR.getValue(). Each of those files may need the import if it is not in the same package as the enum.

This class has nothing subtle in it: there are no branches, only uniform stubs. The one risk is choosing an enum constant whose numeric value differs from the old literal, which would quietly change the codes applications check. A test should build a minimal PrinterBase subclass, call each stub, and assert that the caught GediException's getErrorCode() equals GEDI_e_Ret.NOT_AVAILABLE and that its getValue() is 10002. Parallel checks for the contactless stubs with 11 and the KMS fallbacks with 12200 would cover the rest.